Vein mining breaks the extra blocks without asking anyone whether the player may break them. Claim, protection and region mods can cancel the player's first break, but the chained blocks next to it still get mined. The extra blocks should respect those mods' decisions.

Right now canBreak in VeinMinerHandler only checks three things: the state is not air, the destroy speed is non-negative, and player.hasCorrectToolForDrops(state) is true. The vein walk then breaks every connected block that passes those checks. No per-block event goes out, so a listener that cancels BlockEvent.BreakEvent for a claimed position never gets a say on the neighbours. The fix is to post a new BlockEvent.BreakEvent for each candidate on MinecraftForge.EVENT_BUS and treat a cancelled post as "cannot break". Putting this inside canBreak, instead of inside the later break step, means a cancelled position is filtered out the same way as an unbreakable block.

One thing still needs checking. The handler itself listens to BreakEvent, so posting from inside it could re-enter the vein logic. I need to confirm whether the existing handler already guards against that. A test should register a listener that cancels breaks at chosen positions, mine a line of iron ore, and assert that the claimed blocks stay in place.